Each pull-to-refresh on the top live events list starts another collector of the combined overview and jalvedor flows, and earlier collectors are never stopped. Repeated refreshes pile up duplicate work and duplicate state writes. Refreshing should leave exactly one active collector.

Today onRefresh() calls refresh() and then launches a new coroutine in viewModelScope on Dispatchers.Default that combines the overview flow with the jalvedor flow and rebuilds the whole state. Nothing keeps a handle to that coroutine. init calls onRefresh() once, and every later user refresh launches another collector while the old ones keep running until the view model is cleared. So after several refreshes there are several collectors, each mapping the same emissions and racing to write the state.

The fix is to hold the Job returned by launch in a field, cancel the previous one, and then start the new one. Cancelling it is simpler than launching only once, because the existing comment says refresh() is started before collection begins, so onRefresh keeps that order. On the first call the field is null and the cancel does nothing. A test should call onRefresh several times, emit one overview value, and check that the mapping and state update happen once, not once per refresh.